Importing a makefile has two problems. If saving the imported document is interrupted, the importer quietly carries on as if the save succeeded. Makefiles with a "make_internal" region also get a wrong internal-section end position. Imports should report failures and place content correctly.

When importDocument returns an OK status, the code calls model.saveDocument(null). That call is wrapped in two catch blocks. The InvocationTargetException handler returns an ERROR Status built from the exception message. The InterruptedException handler is empty, so an interrupted save is swallowed and the method goes on to report success. I'll make it return the same ERROR Status the other handler builds, so callers see that the document was not saved. I'll also switch the success check from comparing getCode() with IStatus.OK to status.isOK(). That asks whether the severity is OK through the Status API, not whether the plugin-specific code equals IStatus.OK.

In the region scan, the "make_internal" branch sets includeQTargetPos to the region's offset but leaves internalEndPos alone. I'll set internalEndPos to that offset as well. The internal section's end then has a position whenever a make_internal region is found. How later code uses internalEndPos, and whether an earlier assignment gets overwritten, still needs a look.

A test should do two things. It should interrupt the save and expect an ERROR status. It should also import a makefile with a make_internal region and check where the inserted content lands.